The customer master manager does nothing today. It extends the common model base class and implements CustomerManager, but it has no body, so nothing can search customers (TRI_MST). Screens and lookups that list or validate customers therefore have no data source.

It should return the customers that match a search condition. By default these belong to the login company. Results should be filtered by code, name, short name, kana name, validity dates, customer/vendor/both type and, optionally, codes used as a summary code. They should be ordered by company and code, and each result should carry its type.

CustomerManagerImpl is currently an empty class. It only extends TModel and implements CustomerManager, so it has no query at all. The department, tax, payment-method and bank-account managers are getting the same treatment in this round, and they share one shape. Each builds a SELECT on its master table with the alias t. Each passes the condition, getCompanyCode(), and its code and name columns to MasterReader.filter, then appends table-specific conditions, orders by company and code, and maps rows through MasterReader.select with a RowMapper. I'll follow that shape rather than hand-rolling JDBC here. The common company, code, name and date handling stays in one place, and customer lookups will behave like the others. The company defaults to the login company via getCompanyCode().

The only customer-specific parts are the type and summary-code rules. TRI_MST marks a record as a customer with TOKUI_KBN and as a vendor with SIIRE_KBN. If the condition asks for both, either through isCustomerTypeBoth() or a type of CustomerType.BOTH, I require both flags to be 1. For CUSTOMER I require only TOKUI_KBN = 1, and for VENDOR only SIIRE_KBN = 1. This means a customer-only search also returns records that are both, which I think is right, since such a partner really is a customer. With no type set, no type filter applies. When isSearchSumCode() is true, I restrict to TRI_CODE values that appear as SUM_CODE in some row of the same company, using a correlated subquery on KAI_CODE.

Mapping reads the company, code, the three names and the start and end timestamps. It then derives the bean's type from the two flags. Both set gives BOTH, TOKUI_KBN alone gives CUSTOMER, SIIRE_KBN alone gives VENDOR, and neither gives NONE. The NONE case matters for records that carry neither flag, so they still map cleanly instead of being misclassified. Whether CustomerManager already declares get(CustomerSearchCondition) with a TException throws clause still needs a look. If it doesn't, it has to.

A test should pin down several things. The type derivation must hold for all four flag combinations. The BOTH, CUSTOMER and VENDOR filters must each select the right rows, including both-type rows appearing under the CUSTOMER and VENDOR searches. The summary-code restriction must only match summary codes within the same company. With no company given, the login company's rows must be returned. Ordering must be by KAI_CODE, then TRI_CODE.